The user-record screen tests check only that each route, watched, kept, booked programmes and subscribed stars, lists the right stored records. Nothing checks the layout on a TV-sized landscape screen. The tab labels could overlap, fall off the bottom, or the record cards could shrink or sit on top of the tabs, and the tests would still pass. I want the test to run on a 960×540 dp landscape screen and to confirm three things: the tabs stack vertically and fit on screen, and the cards appear beside them at a usable size.

Today UserRecordActivityTest runs under the default Robolectric device configuration. It builds the activity for each route, idles the main looper, finds the recy_his RecyclerView and returns the adapter's item count. That proves the data reaches the adapter. It says nothing about where the views sit. Because the app targets TVs, the default qualifiers don't even match the screen it ships on. So I pin the test's Config qualifiers to w960dp-h540dp-land. VersionActivityTest gets the same qualifiers, so both screens are measured against the same TV frame.

In the shared helper that opens a route, I measure tvHistory, tvFavorite, tvOrderStar and the first card with getGlobalVisibleRect, through a small onScreen helper. The assertions are these: the history tab is more than 40 wide, the favourite tab starts at or below the history tab's bottom, and the star tab ends within 540. The card must start at or right of the history tab's right edge, be at least 100 in both width and height, and end within 960. One edge case is a route with no stored records, where the grid has no children. There I fall back to measuring the grid itself, so the geometry check still runs and doesn't index a missing child. I put all four rectangles into the failure message so a broken layout can be diagnosed without rerunning.

I check geometry rather than snapshot images because rectangle checks hold up across minor styling changes. They still catch overlap and clipping. The thresholds are deliberately loose lower bounds. The layout XML probably needs a look if these bounds fail under the new qualifiers.